When the requested-changes screen is recreated, for example on rotation or after the process is killed in the background, the user's progress through the pending requests is lost. The screen should resume at the request the user was currently answering, not revisit requests already answered.

The activity keeps a list, requestedChanges, and a currentIndex that points at the request being answered. Nothing saves that state, so on recreation the list is probably rebuilt from the launch intent or extras, and the user is taken back through entries they already handled. I'll override onSaveInstanceState and store only the unanswered tail, from currentIndex to the end, as a string array under "requested-changes", using each entry's toString(). Saving the whole list plus the index would also work. Saving just the tail means a restored list simply starts at index zero.

I guard against a null list and against currentIndex having reached the end. In either case nothing is written. I still need to check that the startup code reads "requested-changes" from the saved bundle before the intent, and that toString() round-trips through whatever parser builds the list. A test should rotate mid-list and assert the first request shown is the one that was current.